The encoder for zzoq latency statistics builds its six field descriptors (maxMs, minMs, avgMs, firstQuartileMs, medianMs, thirdQuartileMs) through helpers from unrelated packages. Those include an image-loading library's data-source utility and an ads-internal helper, plus a raw HashMap for each field. This couples the pose-common encoder to code it has no business depending on and makes the tag setup hard to read. I want the descriptors declared plainly with the encoders library's own API. The names, tags 1 to 6 and field order must stay exactly as they are, so the encoded output does not change.

Right now the static block in zzin creates a HashMap for each field by calling zzhaj$$ExternalSyntheticOutline0.m with zzcm.class and a zzch carrying the tag. It then wraps that map with DataSource$EnumUnboxingLocalUtility.m and passes the result to the FieldDescriptor constructor. Functionally it attaches one zzch property, tagged 1 through 6 in declaration order, to each named descriptor. The trouble is where those helpers live. One is under a glide load package and the other under the ads internal package. Neither belongs in an encoder for pose latency stats, and both are opaque about what they actually do to the map.

The firebase encoders library already has FieldDescriptor.builder(name).withProperty(annotation).build(). It keys the property by the annotation's type, which is probably exactly what the hand-built map with zzcm.class as key amounts to, given zzch appears to implement zzcm. I'll switch every descriptor to the builder and keep each name paired with the same tag: maxMs 1, minMs 2, avgMs 3, firstQuartileMs 4, medianMs 5, thirdQuartileMs 6. I won't keep a local map and only swap the wrapper. The builder is the supported path and removes all three imports, both helpers and java.util.HashMap. I'm keeping the comments about distinct tags and about renaming altering the encoded form, because they still hold.

The same pattern appears in sibling encoders: zzml, zzmq, zzie, and SourceEventEncoder, which uses MapHelper.newPropertyMap and toProperties. All of them get the same treatment so none still reaches into those packages. Once every caller is gone, I should check whether the glide and ads helpers are referenced anywhere else before anything further is done with them. One subtle point is that withProperty must key by the annotation type. If zzch reports a different annotationType than zzcm, lookups by zzcm.class would miss it. That needs a look at zzch.

A test should encode a zzoq instance before and after and compare the bytes. It should also assert that each descriptor's getProperty(zzcm.class) returns a zzch with the expected tag, and that the names are unchanged. That pins the wire format in place rather than trusting the refactor to be neutral.